When the Java side posts the FNUMYNUM event on the RxBus, the conversation list's "all conversations updated" subscriber fires as if a conversation refresh had succeeded. The two events appear to share one numeric code. They need distinct codes so that each subscriber reacts only to its own event. Otherwise the conversation UI refreshes at the wrong times.

RxBus routes events by integer code alone. The Java constants class defines FNUMYNUM as 9011, and RxBusCodes.updateAllConversationSuccess on the Kotlin side is probably also 9011. Because of that, any `send(FNUMYNUM)` reaches every method annotated with `@Subscribe(code = updateAllConversationSuccess)`. Nothing in either constants file guards against this, since the two sets of codes are kept apart. I'm moving FNUMYNUM to 9012. Renumbering the Kotlin conversation code instead would touch more subscribers, and FNUMYNUM sits right after REFRESH_EDITOR_DRUGS at 9010. Before settling on 9012, I still need to check both constant sets to make sure 9012 isn't already in use. I also need to confirm that every sender and receiver of FNUMYNUM refers to the constant and not the literal 9011.

The test should pin down the collision directly. I'll register an anonymous object whose subscriber is keyed on RxBusCodes.updateAllConversationSuccess and counts its calls. Then I'll send RxBusCodeInJava.FNUMYNUM, unregister the object, and assert the count is still zero. Unregistering keeps the test from leaking a subscriber into other tests on the shared bus.